The wallpaper blur task crashes with a ClassCastException whenever the current wallpaper is not a plain bitmap drawable, and it can fail outright if the system returns no drawable at all. It should produce a blurred image from any drawable wallpaper and quietly do nothing when none is available. It should also free the native blur resources it creates on each run instead of leaving them for the garbage collector.

Right now `run()` casts the result of `WallpaperManager.getDrawable()` straight to `BitmapDrawable` and copies its bitmap. The comment there already admits the problem: a live or otherwise non-bitmap wallpaper throws at that cast. Adding an `instanceof` branch would still leave those wallpapers unhandled. Rendering the drawable works for every type, so I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size, and draw it onto a `Canvas`. A null drawable should simply return early. The existing halving via `createScaledBitmap` and the rest of the pipeline stay as they are.

After `blur.forEach(output)` and `output.copyTo(blurred)`, the input and output allocations, the blur intrinsic and `script` are never destroyed. Each run therefore holds native memory until finalization. Once the result is copied into `blurred`, I'll destroy all four, before the message is filled in. A test should check that a non-bitmap drawable yields a blurred result through the handler, and that a null wallpaper returns without crashing.